In the invite-a-friend share screen, the field that holds the generated share image is named `code`, so it reads like the invite code. A raw `13` also starts the share, and a raw `1` picks the share icon list. The share flow should state its intent plainly, so the next person doesn't mistake the image path for the invite code.

Today the item click listener checks `activity.code` and passes it as the image argument to `buildShareParams`. That value is really the local file path of the rendered share image, which `RecommendShareCallback.onSaved` stores. Meanwhile the real invite code comes from `getInvite_code()` two lines away, so the name invites confusion. I'll rename the field to `shareImagePath` in the activity, the save callback, the activity's startup check and this listener, and rename `fetchInviteCode` to `createShareImage`, since it builds an image and doesn't fetch anything.

The `sendEmptyMessage(13)` call should use the handler's named constant, `ShareResultHandler.SHARE_START`. `getShareItems(1)` should use `ShareManager.LIST_TYPE_ME`. Those constants must exist with the same values, which I still need to confirm. I'll also give the drawing variables in the image thread clearer names. Behaviour shouldn't change: the null check, the toast and the share parameters stay as they are. A test should confirm that clicking before the image is saved shows the "not ready" toast, and that after `onSaved` the saved path reaches the share params.